The payment-failure dialog is built once from the first screen that shows it and then reused everywhere. When a different screen later shows it, the dialog stays tied to the first screen's context. It can fail or misbehave once that screen is gone. Each screen needs its own working dialog.

Right now showConfirmDialog builds the AlertDialog.Builder and the AlertDialog only when the static alert is null. After that every call reuses the same dialog, whatever Context is passed in. An AlertDialog belongs to the context it was built with, so if the first activity has finished, showing from a second activity probably fails or shows on a dead window. The static reference also keeps the first activity alive.

I don't want to drop caching and rebuild on every call, because reuse within one screen is intended. Instead I'll keep a static alertContext and rebuild whenever the incoming ctx is a different object, compared by reference. That keeps reuse within a screen and gives each new screen a fresh dialog. It still holds one static context until the next rebuild, so a leak of the most recent screen remains. The rest of the method, where the custom view, buttons and text are set, should still be checked so that it works against the new alert. A test should show from two different contexts and check that the second call builds a new alert. It should also check that two calls with the same context reuse one instance.